ResourceCleanerProvider implements a local BindingFactory interface and null-checks through ProvisionChecks instead of using Dagger's own types. The other generated-style factories in the module are moving to Dagger's Factory contract, and this one should match so Dagger-based wiring treats it the same.

Right now ResourceCleanerProvider implements BindingFactory<ResourceCleaner>. Its static provideResourceCleaner wraps ActivityContext.createResourceCleaner(activity) in ProvisionChecks.checkNotNull. The class comment says each get() pulls the activity from the Provider<BaseActivity> again. Sibling factories such as QuestionCardMapFactory, ForceSubmitListenerFactory and AnalysisPresenterFactory are being moved from BindingFactory or DependencyFactory onto dagger.internal.Factory. Leaving this one on the local interface would keep it outside the shared Dagger contract. I switch the implemented interface to Factory<ResourceCleaner> and import it. I also import dagger.internal.Preconditions and use its checkNotNull, so the class no longer depends on ProvisionChecks.

The get() logic, the activityProvider field and the constructor stay as they are. Only the supertype and the null check change. Preconditions.checkNotNull should still reject a null cleaner, which I should confirm. Whether ProvisionChecks or BindingFactory have other users still needs a look before anyone removes them. A test should confirm that the class is assignable to Factory and that a null result from createResourceCleaner throws.